This appointment-detail screen no longer builds against the project's real libraries. It refers to HTTP and SOAP types through short, unclear names such as c.e, c.ad and org.b.a.k, and calls one-letter methods on them. It also overrides a payment callback named onTnReceived. The screen needs to compile against okhttp3 and ksoap2 and against the current payment-listener interface. It must keep loading the appointment detail and the goods list and handling the pay-method check and the payment result exactly as it does now. Until then the screen, and the build it belongs to, cannot be used.

Right now the activity starts two background threads. One calls CharacteristicApi().appointmentDetail(id) and the other calls goodDetail(id). Each passes the result to the handler as msg.obj, with what set to 2 or 3. In case 2 the handler casts the object to org.b.a.k, loops over a(), casts each a(i) to the same type, and reads id, item_name, shopname, time, orderid, b_id, phone, state and riqi through a("name").toString() and AppUtils.valueOrDefault. It then calls bindDetail for each row. Case 3 does the same for good_name and price, filling the products maps. The pay-method request uses OkHttpUtils with a StringCallback whose onSuccess and onError take c.e and c.ad parameters.

The cause is simple. These names are not the real okhttp3 and ksoap2 types, so the file does not line up with the libraries the project builds against. The sibling screens, SQ_change, CharacteristicAppointList and BusinessOrderDetail, are getting the same treatment. There c.ad becomes okhttp3.Response and org.b.a.k becomes org.ksoap2.serialization.SoapObject. So I map c.e to okhttp3.Call, c.ad to okhttp3.Response and org.b.a.k to SoapObject. On SoapObject, the count method a() becomes getPropertyCount(), the index lookup a(i) becomes getProperty(int), and the name lookup a("x") becomes getProperty(String). The CharacteristicApi methods probably now return SoapObject, because the other screens assign its results to that type, but I should confirm both of its signatures.

I keep the fully qualified names inline, as this file already does. I don't add imports the way SQ_change does. That keeps the change mechanical and avoids clashes with other names in this activity. I leave the field reads, defaults and handler flow alone, so the behaviour stays the same. BusinessOrderDetail also moves from Is_null_or_empty to valueOrDefault, but this file already uses valueOrDefault, so nothing changes there. The callback override onTnReceived has to become onPayResult. Because it carries @Override, the listener interface this activity implements probably declares onPayResult now, and that needs a look. The body stays as it is: it builds a Message with what set to 1 and obj set to the token.

I also bring in View.OnClickListener. Some code in the class probably names OnClickListener without qualifying it, and it would not resolve otherwise. I need to check that this import doesn't clash with any other OnClickListener import in the file, for example the dialog one.

For edge cases, the null checks on list and productNode stay, so an empty response still skips the loop. Each child is still cast to SoapObject, so a child that is a primitive would still fail the cast as it does today. The name lookups still call toString() before valueOrDefault. How getProperty(String) acts when a field is missing depends on the ksoap2 version, and I don't change that path here. In onError, super.onError still gets the same call, response and exception, so the server-error toast keeps working.

To test this, the file should compile against okhttp3 and ksoap2. A handler test can pass a SoapObject with one child carrying the nine appointment properties as what 2, and check that bindDetail gets a bean with matching values. A second test can pass two goods children as what 3 and check that products holds both name and price maps. A null obj for case 2 should leave the screen untouched, and for case 3 it should still call hideProgress but skip the loop. Calling onPayResult with a token should send a message with what 1 and that token as obj.